Tapping the scan button on the calculator screen currently leads nowhere visible. The screen shows the compact or expanded layout, the history sheet and the scan button, but neither the first-time scan prompt nor the scanner itself ever appears. The first scan should ask before going ahead, with a title and an explanation. Dismissing the prompt should simply close it. Continuing should be remembered and should open the scanner. Whatever the scanner reads should go into the current expression, and the scanner should close whether or not it returns a result.

Today the `content` composable in `CalculatorScreen` draws the layout, the history sheet when it is open, and the scan button. It ends with a replace group for the sheet's closed branch and then registers its restart lambda. The `scanPrompted` and `scanOpen` states are probably already set by the scan button, but nothing reads them. So the button changes state that no part of the screen renders.

I add two conditional blocks after the sheet. Each gets its own replace-group key, and each else branch opens and closes its own empty group, following the sheet's pattern so the slot layout stays stable when the flags flip. When `scanPrompted` is true, I show the alert dialog `N.h0_2.a`. Its dismiss sets `scanPrompted` back to false. Its title and body come from `scan_prompt_title` and `scan_prompt_body`. Its confirm slot is a composable built around the scope, context and both states, and that slot records that the user agreed and opens the scanner. Title and body are both plain text slots, so I add one small helper that wraps a string resource in `N.n2_2.b`.

When `scanOpen` is true, I call `CameraComposables.ScanScreen` with `scanVm`. I pass a single object as both the result callback (`L2.k_2`) and the close callback (`L2.a_2`). On a result it inserts the answer into `calcVm`'s expression, and in every case it clears `scanOpen`. I remember that object in the composer and rebuild it only when `calcVm` changes, so recompositions don't allocate a fresh listener. I could have split the result and close callbacks into two objects, but that doubles the remembered slots for no gain.

Tests should check these paths. The first tap shows the prompt. Dismissing it leaves the scanner closed. Continue opens the scanner and the prompt is probably skipped afterwards. A scanned value lands in the expression and closes the scanner. Closing without a result leaves the expression unchanged.